If the interstitial ad fails to show, the user is left on the main screen and never reaches the level screen, as if the button did nothing. The banner ad also ignores the activity lifecycle. It keeps running when the screen is paused and is never cleaned up when it is destroyed.

Right now `onAdFailedToShowFullScreenContent` in `vividh_main` only logs "The ad failed to show." Nothing else happens, so the user gets no navigation. I think the fix is to copy what the success path probably does. First I clear `vividh_main.this.interstitialAd` to null, so the stale ad is not reused. Then I start `vividh_level` with an Intent built from `getApplicationContext()`. I should still check how the dismissed callback navigates and whether it also reloads an ad. If it does, the failure path should probably match it, to avoid launching twice or leaving no ad loaded.

For the banner, `adView` is set up elsewhere and can be null, and the existing code already logs when it is. Each lifecycle hook therefore guards against null. `pause()` runs before `super.onPause()`, `resume()` runs after `super.onResume()`, and `destroy()` runs before `super.onDestroy()`, which is the usual order for AdMob views. A test should make the interstitial fail to show and check that `vividh_level` opens. It should also check that pausing or destroying with a null `adView` does not crash.